In FeatureManagementI, getFeatureIdsByFeatureType and getSequenceIdsByFeatureType name their feature-type argument gbFeatureId. That reads like a feature id, not a feature-type id, and invites callers to pass the wrong value. The parameter name and its Javadoc should say clearly that it is a feature type.

Both paging methods in FeatureManagementI take an Integer called gbFeatureId, and their Javadoc repeats "the feature type gbFeatureId". The method names say the filter is by feature type, but the argument name points to a single feature's id. That mismatch is confusing, especially next to methods like updateFeature. I'll rename the parameter to featureTypeId in both signatures and in both comments, so the documentation and the name agree. Other interfaces have the same kind of leftover name, such as "from" for a specimen number or "entityClass" where a presentation class is meant. They probably deserve the same cleanup alongside this one.

Renaming a parameter in an interface does not change the binary signature, so callers are unaffected. The implementing classes should still get the same name so the code reads the same throughout, and I still need to check them. Behaviour does not change, so no new test is needed. The existing paging and filter tests should keep passing.